The undo and redo history no longer fits the reworked plan canvas. Each history step still expects the canvas's old nested input-event handler type and still reads the plan's unit type and unit value through getters that the canvas now describes as grid settings: the grid type, centimetres or inches, and the grid spacing. Undo and redo of adding and removing shapes should keep working on the new canvas. A shape brought back after the grid spacing has changed should still be rescaled by the ratio between the unit recorded when it was removed and the current one.

AnimationStep keeps a target PathShape, the PlanContext scene, a handler, and an optional recorded unit made of unitType and unitValue. On removal, in the case 1 branch of both switches, it reads the scene's unit type and value into those fields and then calls target.accept(handler). The scale helper compares the recorded unitType with the scene's current type. If they match, it returns unitValue divided by the scene's current value. On its final path it returns that ratio multiplied by the given factor. The handler is typed as PlanContext.InputEvent, and the constructor and getHandler expose that type.

The canvas now implements SceneNode.ShapeVisitor, and Furniture.accept takes a SceneNode.ShapeVisitor. So the handler that the step passes to accept has to be that visitor type. The canvas holds its unit as gridType and gridSpacing, and its class comment says one grid square stands for gridSpacing centimetres for type 0 or inches for type 1. The step should read the unit through getGridType and getGridSpacing. I will switch the field, the constructor parameter and getHandler to SceneNode.ShapeVisitor, and replace the seven getter call sites.

I could add getUnitType and getUnitValue back onto the canvas as aliases, or keep a nested InputEvent type there. That would keep two names for one setting, and the new canvas already settles on grid naming, so I will move the step over to the new names instead. The arithmetic stays as it is: the same division, the same comparison of the recorded type, and the same explicit type-0 branch. Only the source of the values changes.

Whoever builds these steps must now pass a ShapeVisitor. That is probably the canvas itself, since it implements the interface, but the callers still need a look. The remaining parts of the switch statements need checking for any other references to the old handler type. A useful test adds a shape on the canvas, removes it, changes the grid spacing, and then undoes the removal. It should check that the restored shape is scaled by the old spacing over the new one, and that the shape comes back unchanged when the spacing has not changed.